The user manager has three problems. When a user's image is replaced, the old image is deleted using the stored value as-is, so a value with directory parts can point the delete at a file outside the user images folder. User objects handed out by the transform methods carry the stored password along. LDAP user lookups open a context and never close it, so connections pile up. Deletes should stay inside the images folder, transformed users should carry no password, and each LDAP context should be closed once the lookup is done.

In removeUnusedImage, when the current image differs from the new one, I build the target path by appending currentImage.trim() to the relative userimages prefix. Any separators or parent-directory segments in that stored value carry straight into the path that gets deleted. I want the delete to stay inside that folder, so I keep only the last name part of the value, via new File(...).getName(), before appending it. I prefer this to rejecting or cleaning the string by hand because it needs no list of bad patterns. A plain filename passes through unchanged, so normal image replacement works as before. The null check and the equals comparison with newImage stay as they are.

Both transform methods copy user.getPassword() into the transformed user. I set it to null in both. Whatever still needs the stored password should probably read it from the entity and not from these transformed objects. Callers that read the password from a transformed user still need a look, because they will now get null.

In the two LDAP lookups, getLdapContext() opens a context and LdapUtil.getUser uses it, but nothing closes it. I wrap the getUser call in try/finally and call LdapUtil.closeContext(context) in the finally block, so the context is closed even when the lookup throws. The code after that only uses the returned LdapUser, so closing right away is fine. Tests should check that an image value with directory parts only affects a file inside the userimages folder, that both transform paths return a null password, and that closeContext runs when getUser succeeds and when it throws.